The business-works list on the wedding business page does not reliably show the page that just loaded. On each successful load it appends whatever the data service holds in its separate 关照 or 客照 works list and reads a separate total for each of them. It does not use the items the response delivered. The list can therefore repeat, skip or lag behind pages, and the total can go stale. The list should grow by exactly the page received, and the total should come from the single count the server sends for the requested follow state.

Right now the success path in ListDataHandler advances the page counter only when the response is a non-empty List. It then branches on the loader's follow state. For CareType.GUANZHAO it appends getGuanzhaoWorks() from the service and parses getGuanzhaoTotal(). For KEZHAO it does the same with the Kezhao getters. The incoming object is only used to decide the page step and to pass to the listeners. The appended rows therefore depend on service-side lists that need not match the page just fetched. That is the cause of duplicated or missing rows.

I want to append the response object itself in both branches and read one total. WeddingBizWorksData gets a plain text total field with getTotal/setTotal, described as the count for the follow state asked for last. The two branches then do the same thing. I keep the state check so that only the two known states touch the list. I also adapt to the controller's current accessor names: incrementPage, worksOf and listenersOf. listenersOf needs a cast to a List of WorksLoadedListener in the loop.

Some edge cases stay as they are. An empty value keeps the old total. Non-numeric text still throws from parseInt. Listeners still run when the service is null. One case needs a look: addAll casts object to List without the instanceof guard that protects the page step, so a null or non-List response would throw there. I should check what the service can actually deliver. A test should pin three things. Two successive non-empty pages must grow the works list by exactly those items, in order. An empty page must leave the page counter alone. The total must follow the service's single total for both follow states.